After an index is replaced, the DynamoDB search index persistence re-reads its table name, but new writes still go to the old table. Writes after a ReplaceIndexEvent should land in the table now named in the main item, so the replaced index actually gets the data.

Today the ReplaceIndexEvent listener looks up the instance in INDEXES and sets idx.tableName from getTableName(), and nothing more. The existing comment even says the instance keeps its batch. That batch is an AsyncBatch that was built with the old table name, so every later put or delete still goes through it into the old table. Only reads follow the new name. The result is that the new table stays incomplete while the old one keeps growing.

The fix is to build a fresh AsyncBatch(idx.tableName, TAG, ID) right after the name is updated, and to adjust the comment. I would rather do that than make the batch resolve the table for each write, because the batch is bound to a table when it is created. One open question is whether anything is still pending in the old batch. I need to check whether it must be flushed before it is swapped out, or whether it is fine for those writes to land in the old table.

A test should register an index, trigger a replace, write through the instance, and then assert that the item ends up in the new table and not the old one.